The javadoc in ServedBookingTest still opens with step labels J34, J35 and J36. These tags point at a numbering scheme that readers of the test class cannot look up, so they add noise without meaning. The comments should describe each test's behaviour in plain words, with the labels dropped and the descriptions otherwise kept.

The class comment lists "J34 rating with photos, J35 after-sale request, J36 the redemption QR code". Each of the three test methods, rateWithAPhoto, afterSaleRequest and redemptionQrCode, has a javadoc that starts with its own "J3x:" prefix. The descriptions themselves are accurate and worth keeping. Only the codes add nothing a reader can act on. I strip the prefixes and capitalise the first word where the prefix used to stand in front of it, so the class comment reads "Rating with photos, after-sale request, the redemption QR code". The per-test comments stay sentence-like. In rateWithAPhoto the comment begins with the Chinese tab label 评价, so there is no case change to make there.

No test logic, assertion or name changes, so behaviour is untouched and there is nothing new to test. The suite only has to compile and run as before. Other test classes that extend AppointAppTest probably carry similar J-numbers, and I will check them so the clean-up is consistent rather than partial.